The eSIM conversion test is unreliable. After the conversion dialog is confirmed, it waits for a new TAC SMS to reach the prepaid line. If the TAC has already arrived before the test notes the line's previous SMS, the wait never ends. The test should reliably detect the new TAC.

Right now the test clicks "Convert esim button", waits for the dialog, and confirms it with positive. It then waits until navigation reaches eSimTacVerificationFragment. Only after that does it read gateway.state.sms[PREPAID] into signInCode. It then idles until the SMS differs from that value. Confirming the dialog is probably what sends the TAC. By the time the TAC screen is up, the gateway may already hold the TAC, so signInCode already is the TAC. The wait for a change then stalls or depends on timing.

The fix is to capture signInCode after the dialog appears but before positive is clicked. That way it holds the sign-in code and not the TAC. I keep the rest of the flow as it is, including the wrong-TAC check that picks "111111" or "000000". This keeps the test's intent without adding a sleep or a looser condition. The test should pin down that the TAC SMS is a new message, sent as a result of confirming the dialog.